Opening a row in a section's list shows a details page, but nobody checks that the picture on that page actually loads. The only check is that the round image view is visible. The details fragment also re-initialises Fresco every time it builds its view, which should happen once for the app. We want the details page's image to load reliably, with a test that proves it.

Right now `rowOpensDetails` opens the first teaching entry and the first section row. It compares the title and date, checks that the content text isn't empty, then only asserts that `tdl_iv_round` is `VISIBLE`. A blank drawee passes that check, so the test can't catch a broken image pipeline. Meanwhile `DetailsFragment.onCreateView` calls `Fresco.initialize(mActivity)` before each inflate. I'm dropping that call so Fresco isn't set up again on every visit to the page. Whether Fresco is already initialised once at app startup still needs a look; without that, inflating the `SimpleDraweeView` would fail, and this test would show it.

To make the test meaningful, I cast the view to `SimpleDraweeView` and `waitFor` its hierarchy's `hasImage()`, because the load finishes asynchronously. Fresco decodes into reused bitmaps, which Robolectric only supports in native graphics mode, so the test needs `@GraphicsMode(NATIVE)`. Probably the drawee only starts its request once it sees its window as visible. So before opening anything, I dispatch app visibility on the main activity's view root. I'm renaming the test to say it now checks the image too. The test depends on the item's image URL resolving in the test environment, so I need to confirm the test setup serves it. Otherwise the `waitFor` will time out instead of passing.